When TFC Ambiental is installed, a room cooled well below freezing should chill the player through TFC Ambiental alone. The mod should not also raise its own freezing warning. Today the TFC Ambiental compatibility test only covers a mild cold room at -10 °C. Nothing checks what happens when a room falls past the exposure temperature. Extend the test so that a Frosium-cooled room reaching -20 °C is reported as that temperature, and so that no "Freezing" warning appears anywhere in the host's output.

The test `tfcAmbientalTakesTheRoomsTemperature` starts a host with "tfg" and builds test room 6 with an overspeed rig. It then checks the HUD's environment temperature outside (20.0 °C) and inside (-10.0 °C), plus the stressometer and "Status: Cold" lines. That only exercises a room that is cold but mild. The case worth pinning is a room below the exposure temperature. There the mod would normally warn the player itself, but with TFC Ambiental present the body temperature is TFC Ambiental's job, so the warning should stay quiet.

I reuse the same host instead of starting a new one with `hostWith`, because each host is its own launch and that costs time. I append console lines that teleport to another spot, build test room 3, and place three vents on the ceiling at y 4, facing down. Each vent is fed Frosium from a creative supply. The vent spec is long and used three times, so I put it in a private static constant with a short doc comment. Then I stand the player inside, tick 2000, and print `lorvevia room`.

The new assertion checks that the output contains "Temperature: -20.0°C", with no space before °C, unlike the HUD's "Environment temperature" format. It also checks that "Freezing" appears nowhere. That negative check covers the whole output, which is right: no earlier step should produce that word either. Whether 2000 ticks with three vents really settles the room at exactly -20.0 needs a look when I run it.